The direct-deposit data binding class is written against names that do not belong to the androidx data binding API. It uses single-letter methods such as q, m, y, d, e, u, s and E, placeholder types such as f_2, o_2 and a0_2, and an R.ViewIds class. Because of this it does not line up with the library it extends. It will not compile against the real androidx.databinding and kotlinx.coroutines types, and its overrides do not hook into the framework's binding lifecycle. The class should use the library's real public names and signatures so that it builds and behaves as a normal generated binding would.

Today this binding extends WithdrawalAccountBinding and drives itself through names whose meaning is unclear. The constructor calls ViewDataBinding.s to map eight slots. It wires the two included bindings, accountSelection and formInput, by assigning their field o directly. It then calls q() to force a full rebind. It overrides m(), q(), u(...) and d(), calls y() after every setter, calls e() on both children at the end of d(), and registers the form-state observable through E(2, ...). None of these names match what androidx.databinding.ViewDataBinding declares. So the @Override annotations either do not compile or override nothing the framework ever calls. The root cause is naming throughout, not logic, and I want to keep the logic exactly as it is.

The mapping is mostly one-to-one. s becomes mapBindings, q becomes invalidateAll, and m becomes hasPendingBindings. y becomes requestRebind, d becomes executeBindings, e becomes executePendingBindings, u becomes onFieldChange, and E becomes updateRegistration. The types map the same way: f_2 becomes DataBindingComponent or ViewDataBinding.IncludedLayouts depending on context, o_2 becomes ObservableBoolean, and a0_2 becomes kotlinx.coroutines.CoroutineScope. View ids move from R.ViewIds to R.id, for the three sViewsWithIds entries and for the dataBinding tag on the root. One comment names d(), so I also update it to say executeBindings().

Two renames are more than a name swap, and I have to be careful with them. First, the old sIncludes.a call took the slot, then the include indexes, then the layout ids, then the layout names. IncludedLayouts.setIncludes takes the slot, then the names, then the indexes, then the layout ids. I must reorder the arguments, keeping slot 1 and the pairings 3 with layout_direct_deposit_account_type and 4 with layout_direct_deposit_form. A wrong order would attach the wrong layout to a slot, or fail on types. Second, the old u was declared as (localFieldId, fieldId, object). The real onFieldChange is declared as (localFieldId, object, fieldId). I reorder the parameters but keep the names, so the switch body, which passes the cast object and fieldId to onChangeFormInput and the others, stays correct.

For the included bindings, I use setContainedBinding instead of writing the child's field. The library method is the supported way to tell a child that this binding contains it, so that the child's changes report back to this parent. A raw field write would depend on an internal field name that may not exist in the real class. I keep the surrounding null checks.

Sibling bindings, such as the distance-input, sign-in and repayment-success bindings, are moving to the same real names in the same way. This class also calls into WithdrawalAccountBinding, IndexClickListener and the child binding classes. Those probably need the same treatment and still need a look, so that accountSelection.hasPendingBindings(), invalidateAll() and executePendingBindings() resolve. The submit callback only changes the declared type of viewModelScope. ViewModelScopes.of has to return a CoroutineScope for that to compile.

For tests, the class must compile against the real library. Beyond that, hasPendingBindings should return true when this binding is clean but either child is dirty. invalidateAll should set the flags to 32 and invalidate both children. onFieldChange with local id 0 should reach onChangeFormInput. The included slots 3 and 4 should inflate the account-type and form layouts respectively. Finally, executeBindings should run the children's pending bindings after this binding's own bindings, so they see the freshly pushed account.